The city picker popup gets its city and district lists from the network each time the user changes province or city, and it goes out of sync. If a request fails, the wheels keep showing the previous province's cities or districts, and those can still be picked. A slow reply for a province or city the user has already moved away from can overwrite the current lists. When a province has no cities, the district choice is left over from before. Failures and empty replies should clear the levels below, and stale replies should be ignored.

Right now loadCities and loadDistricts each call Net.getAddressList with a level ("2" or "3") and a parentId. Their listeners have an empty onFailed. So a failed request leaves cityWheel, districtWheel, city and district exactly as they were, and the doc comments say this is deliberate. The success paths fill cityNames or districtNames from response.data. loadDistricts keeps using the existing districtNames and only creates a new list when it is null. The city success path fills cityNames without resetting it first, though it still needs a look whether it is cleared just before the request. When the city list comes back empty, cityNames is nulled, both wheels are cleared and city is blanked, but district keeps its old id and name.

The underlying problem is that nothing connects a reply to the selection that triggered it. If the user moves from province A to B, A's reply can land after B's. It then fills the wheels with A's cities while province says B. And because the district list is appended to, two replies in a row can stack entries. The wheel positions then stop matching response.data, and the selected index can point at the wrong CityBean.

My approach is to make parentId final and, at the top of both callbacks, compare it with the current selection using TextUtils.equals: province.getAreaId() for cities, city.getAreaId() for districts. A reply that doesn't match is dropped. I could instead keep the Call objects and cancel the earlier request, or keep a request counter. But the callbacks don't keep any request handle now, and cancelling depends on how Net handles it. Comparing against the current selection needs no extra state and is correct by definition. TextUtils.equals also handles a null area id without crashing.

Every accepted success will start from a fresh list, cityNames = new ArrayList and districtNames = new ArrayList, so positions always match the response. The empty-city branch will also blank district's id and name, so a province with no cities leaves no leftover district behind. onFailed for cities will clear both wheels and blank city and district. onFailed for districts will clear districtWheel and blank district. Failure then behaves like an empty result instead of keeping stale data, and I'll update both doc comments to say so.

Some edge cases. If the same province is picked twice quickly, both replies pass the check. That is fine now, because each one replaces the list rather than adding to it. The district check reads city.getAreaId() at reply time. So if a new city load is still pending, the old city's id is still set and that reply is accepted, and the next city reply then replaces it. The success paths probably post work such as loading districts for the first city through a handler. That code keeps running only for accepted replies, which is what I want. I still need to check that province and city are never null when these callbacks run.

Tests should cover these cases. A reply whose parentId no longer matches the selection changes nothing. A failed city request empties both wheels and blanks city and district. A failed district request empties only the district wheel and choice. An empty city list also blanks district. Two successive successful replies for the same parent give a list the size of the last response.data, with no duplicates.